The bill info database shipped inside the app as a prebuilt asset is not verified to open through Room. It should open, expose its stored request-time sync marker (initially "0") and accept an updated marker, so fresh installs start syncing from a known point.

The DAO tests in this class only run against the database built in the test, so nothing checks the prebuilt asset database. When Room opens a database with createFromAsset, the asset's schema has to match what the entities declare. If it does not, opening fails or the file is rejected, and that failure would only appear on a real install. The asset also has to carry a "requestTime" row holding "0", which getRequestTime reads as the sync marker. Getting both right probably means the asset file or the entity definitions still need a look elsewhere.

I'm adding a Robolectric test that builds BillInfoDatabase from "local_bill_info.db" under its own file name, "bill_info_bin.db". The test first asserts the seeded marker reads "0". It then inserts a BillInfoEntity keyed "requestTime" with value "42" and expects getRequestTime to return "42". That checks that the insert replaces the existing row and does not conflict with it. The test closes the database in a finally block so the file handle does not leak into other tests.